In the unused tab of the My Coupons screen, a coupon row can show the wrong take label once the list reuses its row views. After the row for a coupon that is used up (Q01, limit 1) is reused for a coupon that can still be claimed (Q02, one of two taken), it can keep showing "领取完毕" instead of "继续领取". Each row should show the take label for its own coupon, however the list recycles its views.

An existing test already checks that the first row of the unused list reads "领取完毕" when the coupon is used up. That test only covers a freshly bound row, so it says nothing about a holder that is bound a second time. My guess is that the coupon adapter writes tv_take_coupon only on the used-up branch. The other branch then probably relies on whatever text the row layout starts with. The bind code and that layout text still need a look. If the guess holds, a holder that first shows Q01 and is then rebound to Q02 keeps the stale "领取完毕".

The fix is to set the label on every branch of the bind, so no path leaves a value behind from the previous coupon. I don't want to avoid recycling or rebuild rows on each refresh. That only hides the problem and costs scrolling performance. While I'm in the bind, I'll check whether anything tied to the label, such as click handling or enabled state, is also set on one branch only. The same reset is needed there.

The test signs in, gives customer "1" one claim each for Q01 and Q02, and opens CouponUseActivity. It then takes the adapter of coupon_recycleview from the first pager fragment and creates a single holder. It binds position 0 and then position 1 to that holder and asserts that tv_take_coupon reads "继续领取". Using one holder for both binds is what reproduces the stale label, whereas separate holders would each start clean.